The drawing scenes need a text measurer to lay out the labels they draw. Right now there is no composable way to get one, wrapped the way those scenes expect. Without it, the scenes cannot measure or draw text. It should honour the default cache size when none is given.

ComposeHelpers today only holds bridges like resolveViewModel, which pass straight through to the real Compose or Koin calls. The scenes that draw text work with ScreenContext, which wraps a Compose TextMeasurer. Nothing yet makes one from inside composition, so the scenes have no way to get a measurer. I'll add a static helper that calls rememberTextMeasurer and wraps the result in ScreenContext. This keeps the Java scenes away from the Compose types, just as the other helpers here do.

The helper takes the usual composer arguments: cacheSize, changed, defaults and the Composer. When bit 1 of defaults is set, it uses the default cache size of 8 and ignores the cacheSize passed in. Otherwise it uses the caller's value. I pass changed on unchanged and use 0 for the inner defaults, since the size is already settled. A test should check that the defaults bit picks 8 over the given size, and that the same measurer is remembered across recompositions.